The check for whether an assembly rule lets one object go inside another is written twice: once in the assembly screen and once in the object move screen. The two copies already differ in form, and they could drift apart. Both screens should apply the same rule check, so that assembling and moving always agree on what is allowed.

Today assemble() in AssemblyPanel runs a count query that joins assembly_rules with objects twice, once for the parent barcode and once for the child. It treats a result of "0" as not allowed. ObjectMovePanel.move() runs almost the same join as a "select 1" and checks whether the result is empty. The conditions match, since both compare parent and child object and type, but nothing keeps them in line. I want one place that answers "may this child go in this parent". I'll add a static package-visible allowed(parent, child) on AssemblyPanel that keeps the count form. assemble() calls it, and move() calls AssemblyPanel.allowed instead of its own query. A separate helper class would also work, but putting it next to where assembly happens is the least disruption.

move() still skips the check when parent is empty, and that guard stays outside the helper. The messages in both screens stay as they are. Because of the negation, an unknown barcode on either side gives a count of zero and is refused, as before. A test should check that a matching rule returns true, and that a mismatched type or a missing barcode returns false in both screens.